In the reader's More dialog, tapping the auto-unlock switch twice does not put the setting back where it started: each tap sends the same value. Two taps should return the setting to its original state, so the switch and what the reader actually does stay in agreement.

The click listener on autoUnlockSwitch in ReaderMoreDialog calls onAutoUnlockChanged with the inverse of the autoUnlock argument the dialog was opened with. It ignores the switch's live state, so every tap after the first repeats the first value. The UI toggles but the reader gets "on, on" instead of "on, off". The listener on showParagraphCommentsSwitch follows the same rule and has the same fault. I could keep a local copy of the value and flip it on each tap, but the switch has already toggled by the time the click listener runs. Reading its isChecked and sending that is simpler, and it cannot drift out of step with what the user sees. I'll fix both switches together and update their comments.

For the test I'm adding J30 to ReaderJobsTest. It opens a reader on chapter 10301, opens the menu, goes into More, taps reader_auto_unlock twice, and checks that the reader ends where it began. The observable it compares before and after is reader.isDrawerOpen. I should probably confirm that this property really tracks the effect of the callback. Otherwise the test would pass whether or not the fix is in.